HelpController still calls names that other parts of the app have renamed: the location model's selected-location getter, the result event's argument array, the activity's result handler and the provider dialog's teardown call. It needs to match those APIs so it builds and behaves as before.

Today, when the provider dialog is dismissed, the listener removes itself, reports the selected provider id, calls providerDialog.release() and closes. The launcher's one-shot result handler passes e.data to activity.handleBillingEvent and ends the busy state only when e.args[0] is true. getCurrentLocation and getLocationTitle read getSelectedLocation() from activity.getLocationModel(). These names no longer match the surrounding APIs, which are being renamed across the app, as the MainFragment and TvFragment renames show.

I will point each call at its current name: cancelLoading() on the dialog, handleHomeSearch with e.extras[0], and getLocation() on the location model. I will not add wrappers or old-name aliases, because that would leave two names for one thing. The busy-state rule stays the same. I still need to check whether cancelLoading() frees what release() used to free, so the dismissed dialog does not hold resources. A test should check that endBusy runs only when the first extra is true, and that the location title comes from the model's current location.